When someone sends me a file over DCC, the app does nothing visible. The CTCP DCC SEND or SSEND request arrives and is dropped, so there is no way to see the offer, let alone accept it. I want incoming file offers to show up in the sender's private conversation, showing the file's name, and to be recorded as pending transfers that can be accepted later. Offers I send myself and malformed requests should not show up. The same offer arriving twice should appear only once.

Right now the event processor's event dispatch has branches for things like Tagmsg and Redacted, but nothing for Ctcp, so DCC requests never reach the database or the timeline. I'm adding a Ctcp branch that acts only on non-reply DCC commands (command compared without case) from someone other than our own nick. The selfNick comparison also ignores case. Parsing goes to parseDccOffer in the dcc package. It rejects unknown subcommands, bad addresses and ports outside 0..65535, and it rejects port 0 without a token. When parsing fails I return an empty list from the transaction instead of throwing.

Duplicates are the main edge case. A peer, or a replayed history batch, can resend the identical offer. So I look up the offer key, which is built from the lowercased peer nick plus protocol, filename, address, port, size and token, through dccTransferDao().byOfferKey before I insert anything. I also use insertIgnore as a backstop. The timeline row goes into the peer's QUERY room with kind DCC_TRANSFER. Its text is the display name, which has any path stripped, and its payload is the offer key, so the UI can find the transfer that belongs to it. The transfer entity stores the row's id and the peer nick normalized by the network's rules. This depends on the new entity, the DAO, the MessageKind value and the controller being in place. A test should check that an offer shows up as exactly one OFFERED transfer, that a repeated offer adds nothing, and that an accepted transfer arrives byte for byte.